Several Robolectric test classes each carry their own private copy of the same small helper: find a view by id, cast it to TextView and return its text as a string. Some tests skip the helper and write the cast-and-read chain inline. This duplication makes the tests noisier and leaves several copies that could drift apart. The shared test utilities should offer one way to read a view's text, given a root view and an id. Every test, including the encuesta foto form test, should use it, and the local copies should go.

Right now EncuestaFotoTest has a private text(int id) that always searches the fragment's screen view. When the test needs a RecyclerView row, for example rv_foto_linea1 in the first photo row, it falls back to an inline cast to TextView followed by getText().toString(). EncuestaFotoListTest has a static text(View row, int id), and MainActivityTest has a private one with the same shape. EnviarEmergenciaTest does the cast inline in two places. These are all the same three-step idiom, repeated because no shared test utility offers it.

AppRun already holds the shared test plumbing these classes use: start, row, list, tap, confirm, db. So it is the obvious place for a static text(View root, int id). I prefer the (root, id) signature over the screen-bound text(int id) in EncuestaFotoTest because one method then covers both the whole fragment view and individual rows. I could have made EncuestaFotoListTest's static helper public and imported it elsewhere. That would tie unrelated tests to the list test class, so AppRun is the better home.

In EncuestaFotoTest the change is mostly mechanical. Each text(R.id.x) becomes AppRun.text(screen, R.id.x), and the inline row read becomes AppRun.text(AppRun.row(fotos(), 0), R.id.rv_foto_linea1). After that, nothing in the file refers to TextView, so its import goes. The other three test classes get the same treatment, and their TextView imports also become unused. Other tests in the project may use the inline idiom too, and they still need a look. The helper should behave exactly like the old copies: look up by id, cast, getText().toString(). That keeps every existing assertion meaning the same thing, including the empty-string checks on etResponsable and etSocio after the form is cleared. It also keeps the failure mode the same, a ClassCastException or NullPointerException, if an id is missing or refers to a non-text view. EditText is a TextView, so the form fields work unchanged.

No production behavior changes, so no new test is needed. What has to hold is that the existing suites compile and pass unchanged. The assertions in EncuestaFotoTest, EncuestaFotoListTest, MainActivityTest and EnviarEmergenciaTest already pin the exact strings, such as the "PN01_Frontal" photo label, "NO ENVIADO" and the progress percentages. If they still pass through the shared helper, the refactor has preserved behavior.